In the running-invitation screens, the background worker that loads the list of people or requests is named `loginThread`, although it has nothing to do with logging in. The misleading name makes the code harder to follow and maintain, so the worker should carry a name that matches what it actually fetches.

In this activity the method that starts the background `Thread` is called `loginThread`. It is invoked when the network check passes on first load. It is also invoked on a retry, right after `runAdapter.cleanList()` and `getListPerson.clear()`, so that the reloaded rows don't duplicate the old ones. None of that is a login; it fills the list. `AboutYuePaoActivity` has a private method of the same misleading name with the same kind of callers. I'll rename both to `friendListThread` together so the two screens stay consistent.

This is a pure rename. The thread body, the network checks, the offline fallback that shows `layout_run6` and hides `progreBar_abt`, and the `UndoBarController` message all stay unchanged. Because the method is private, every call site sits in the same class. Compiling will confirm nothing still references the old name. No behaviour changes, so existing tests on list loading and reloading should pass without edits.